The `Tuple` builder methods take parameters with vague names like `left`, `right`, `subSection` and `ad`. Callers cannot tell what to pass without opening the wrapper classes. The methods should name what they expect, such as an RSS key, a title, an RSS URL and an ad unit id, while their behaviour stays exactly the same.

At present, `addSection`, `addAd` and `addItem` each build a wrapper in a local variable `w` and then append it to `wrappers`. The variable serves no purpose. The real problem is the parameter names. `left`/`right`/`subSection` say nothing about the values, and neither does `ad`. From how the section data is probably used, they are an RSS key, a display title and an RSS URL. I should check the `SectionWrapper` and `AdWrapper` constructors to confirm that the order is really key, title, URL, and that the string is an ad unit id. If those classes name their fields differently, they should probably be renamed to match in the same pass.

I will rename only. I keep the argument order and types, so callers need no changes and the order in which wrappers are appended is unchanged. I will also add each new wrapper directly to `wrappers`, which matches the tidying going on in the utilities class. A test should confirm that `getItems()` returns wrappers in insertion order, each with the values that were passed in.